Birth years on profile cards crash the list or dialog when a birthday is empty or has a year part shorter than two characters. The same fragile formatting is copied across many adapters and dialogs. Cards should show "95年" for "1995-03-12" and show nothing for a missing or malformed birthday, the same way on every screen.

Every card view, including this search result adapter, the plaza, home, history, collect, viewed and contacted lists and the call and detail dialogs, builds the year label inline. It splits `birthday` on "-", takes element 0 and calls `substring(2)`. A null birthday falls back to "". An empty string still splits into one empty element, though, so `substring(2)` throws. A year part of exactly two characters yields a bare "年". Patching each copy would leave ten slightly different variants, and one already uses `orEmpty()` instead of `?: ""`.

I'll put the rule in one helper in `DateUtil`, taking the nullable birthday string, and call it from every site. This adapter needs the new import. The helper should return "" for null, blank or too-short year parts rather than throwing. Probably it should also reject a year that isn't four digits. Tests should pin "1995-03-12" to "95年", null and "" to "", and a short or non-numeric year part to "" without an exception.